In the delivery-time trace logging of ConfigClientConnectionManager, the two measured intervals use opaque names, duration1 and duration2. Their meaning has to be worked out from the comment and from which threshold each is compared to. Give them descriptive names so the check reads clearly and is harder to get wrong.

The trace code computes timeReady as the later of timeCollected and timeLastConnected. It then takes the gap from ready to packed and the gap from packed to delivered. It logs at info level when the first exceeds SCHEDULING_DELAY_THRESHOLD, when the second exceeds RESPONSE_LATENCY_THRESHOLD, or when debug is enabled. Because the locals are called duration1 and duration2, only their pairing with the constants tells a reader what each one measures, and it would be easy to swap them unnoticed. I am renaming them schedulingDelay and responseLatency to match the threshold names, so each comparison reads naturally.

This is a pure rename. The arithmetic, the condition and the log message stay the same. The message still recomputes timePacked - timeReady inline, and I am leaving that string alone for now so the log output stays the same. The locals are probably only used in this block, but I will check that nothing else refers to them. No behaviour changes, so existing tests of the logging threshold should pass unchanged.